The profile screen's use-case supplier is typed against the unclear `c.d.b.j` base and `c.d.a.a_2` interface, with `a()` as its entry point. Anything expecting a standard Kotlin zero-argument function can't use it. It should be a plain Kotlin function value, consistent with the other presenters' suppliers.

Today `UseCaseFactory` in the trusted user profile package extends `c.d.b.j` and implements `c.d.a.a_2`, and exposes `a()`, which returns `createUseCase()`, a new `DataUseCase` on every call. The names are unclear and don't match the Kotlin runtime the presenter's useCase delegate probably expects. The other presenters' factories (tradeAds, trusted list, change password, deposit and so on) are being moved together, so this one must follow or the set is inconsistent.

I'll extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`. The body and the fresh-instance behaviour stay as they are. I'm not adding an adapter around the old interface, because that keeps the unclear types alive. The class Javadoc still mentions `a()` and should probably be updated. The Lambda constructor arity and any remaining callers of `a()` still need a look. A test should check that `INSTANCE.invoke()` returns a non-null `DataUseCase` and that two calls give distinct instances.